When recording an error incident, the tracer temporarily adds a resource component before incrementing the counter and removes it afterward. If the increment throws, the component is never removed and leaks into later traces. The component should always be removed, whether or not the increment succeeds.

In ErrorIncidentReportingTracer, the code calls IAgent_getComponentTracer().addComponent(resourceName), then fetches the long interval counter accumulator for metricName and calls ILongIntervalCounterDataAccumulator_addSingleIncident(), then calls removeComponent(resourceName). The comment says the resource should exist only around the increment. Those calls sit inside an outer try that catches Exception. If getLongIntervalCounterDataAccumulator or the increment throws, control jumps to that catch and removeComponent is skipped. resourceName then stays attached to the component tracer and probably gets attributed to whatever is recorded next.

I'll wrap the accumulator lookup and the increment in a try and move removeComponent into its finally. The add stays outside the try, so a failed add isn't followed by a removal. The outer catch still handles the exception as before. A test should make the accumulator throw and assert that removeComponent is still called with the same resourceName.